The outlined button style table no longer lines up with the rest of the button module, and the module does not build. It reads custom-size padding, text style and radius through getter-style calls, and it pulls colours and typography from an old `theme` package. The design system now exposes these through `gds.theme`. The table should pick up the new `ButtonSize` names, such as `TinySize` and `CustomSize`, and use the shared GDS colour and typography sources. Every size must keep the same look as today, so existing screens do not change.

Today `OutlinedButtonDataImpl` maps each `ButtonSize` to a shape, content padding, text style and a colour set. Non-custom sizes get square corners and fixed padding. XLarge and Large use the hint style, Medium uses overline, Small and Tiny use label. A custom size falls back to defaults when a field is null. Colours are white for normal and gray900 for pressed, and each disabled state is the same colour at 0.4 alpha. For the custom case it calls `size.getRadius()`, `size.getContentPadding()` and `size.getTextStyle()`. Colours come from `theme.ColorTokens` and typography from `theme.TypographyTokens`.

The trouble is drift. I am renaming the `ButtonSize` sealed interface so its members are `TinySize`, `SmallSize`, `MediumSize`, `LargeSize`, `XLargeSize` and `CustomSize`. `CustomSize` will be a data class with plain `val` properties: `contentPadding`, `textStyle` and `radius`. From Kotlin those are read as properties, so the getter-style calls have to become property reads. The table already matches on the new size names, so the declaration needs to catch up to it. The colour and typography sources are also moving to `gds.theme`. The chip data already imports `gds.theme.GDSColors`, which makes `GDSColors` and `AuctionTypography` the sources to standardise on. `theme.ColorTokens` and `theme.TypographyTokens` probably should not stay in use, but I still need to check whether anything else imports them.

I could add getter functions on `CustomSize` so the old call sites keep working. That would only hide the mismatch and duplicate the properties, so I would rather read the fields directly. For styling, I keep each token name the same: `hintStyle()`, `overlineStyle(false)`, `labelStyle(false)`, `white()` and `gray900()`. Only the owning object changes. That keeps the visual output the same, as long as `AuctionTypography` and `GDSColors` expose those functions with the same values. I still need to confirm that.

The edge cases all sit in `CustomSize`. It is constructed with every field defaulting to null, so each null must still fall back to the values it uses today. A null radius gives a 0.dp rounded shape, null padding gives 16.dp horizontal and 11.dp vertical, and a null text style gives the hint style. The disabled colours must keep the 0.4 alpha.

Other code has to move in step. `SolidButtonDataImpl` needs the same property reads and the same imports, and its Primary palette should move to `GDSColors` with red500 and white. The chip style data should switch from `theme.GDSTypography` to `AuctionTypography`. Callers that still use `ButtonSize.TINY` or `CUSTOM(...)` need a look. A test should check, for each standard size, the padding and text style the table returns. It should also check that a `CustomSize` with all nulls yields the defaults, that a fully specified one passes its values through, and that disabled colours carry 0.4 alpha.